Request callbacks from the subscribe helpers run on whatever thread the source emits on, and failures with HTTP 403 or 503 reach every error callback. The goal is for callbacks to always arrive on the main thread and for those two codes to be swallowed. Existing Robolectric view-model tests must keep passing.

Right now the helpers in RetrofitCallbacks, and the Flowable and Completable extensions, subscribe directly. Success and error run on the emitting thread, and every throwable goes to the error callback. I'm moving delivery onto the main thread with observeOn(AndroidSchedulers.mainThread()) and routing errors through runIfNotCommonError, so 403 and 503 never reach the callers. Doing it inside the shared helpers, instead of adding observeOn at each call site, keeps the behaviour the same everywhere. The doc comment needs updating to state both rules.

This affects the tests. Under Robolectric the main scheduler posts to the main looper, so results no longer land synchronously. In ProductHistoryViewModelTest I need to idle the main looper after loadHistory() and again after refreshFilter(false), and only then assert products and isLoading. FunctionalMaterialViewModelTest needs the same after loadContent(). The tests should still pin the final list contents and loading state once queued work has run. Other tests that rely on synchronous callbacks probably need a look too.